In SyncDataListFragment, most of the loops that parse each synced lookup list (rake load types, cancel reasons, truck types, customer types) name their per-item JSON object `shipidObj`. The freight-method loop calls its object `transmodeObj`. These names look copied from another block and say nothing about the data being read, which makes the sync code confusing to read and easy to misedit. The wanted outcome is that each loop's variable names the kind of record it holds. The parsed fields, the stored values and the sync behaviour should stay exactly the same.

Each branch of the sync handling does the same thing. It clears the matching table with `dao.deleteAll()`, or `deleteAllFreightMethods()` for freight methods. Then it walks `arrCurrent`, pulls one `JSONObject` per index and fills a reused `item`. The serial comes from a pre-increment of `i`, the name or text or description comes from a "Text" or "ReasonText" field, "Value" is read where present, and a zero goes into quantity, sequence or position before the insert. That logic is sound. The only problem is that the loop variable carries an unrelated name, `shipidObj` in four branches and `transmodeObj` for freight methods. A reader has to work out from the DAO and setter calls what each object is.

I'm doing a pure rename: `rakeLoadTypeObj`, `cancelReasonObj`, `truckTypeObj`, `freightMethodObj` and `customerTypeObj`, each matching the list the branch syncs. I considered pulling the near-identical loops into a shared helper, since the code plainly suggests it. But the branches differ in which setter they call, which JSON key they read ("Text" versus "ReasonText"), whether "Value" is read, which field gets zeroed and which insert method runs. A helper would need several parameters or callbacks and would change structure rather than clarity. That is a larger step than this cleanup calls for. The same goes for the odd `for (int i = 0; ...; )` with `++i` inside the body. It works, serials start at 1 and the index advances once per item, so I leave it as it is.

The main risk with a rename is missing one use inside a loop body and leaving a reference to the old name. Since each variable is scoped to its own loop, the compiler catches any leftover. I have to make sure every `getString` call in a block switches together, including both the "Text" and "Value" reads in the truck-type and freight-method loops. The string keys themselves must not change.

Nothing behavioural changes, so existing behaviour is what a test should pin down. Syncing a small JSON array for each list should produce rows with serials 1..n and the right text, value or description, and zeroed quantity, sequence or position. The same naming pass also touches the login response handler, where `obj` becomes `jsonArray`. Other branches of this fragment probably deserve the same check for copied names.